The shop search-results fragment's pull-to-refresh setup calls the refresh library through short names (p, f, g, s, k and a listener type d_2) whose meaning is unclear and which likely do not match the library's documented API. The code is hard to read and probably fragile to build against. The refresh behaviour should read plainly in the library's documented terms, with no change: the timed header, the accent colour, reloading page one on pull, and stopping the spinner when loading completes.

In setupViews the fragment finds the RefreshLayout and creates a ClassicsHeader. It calls p with a DynamicTimeFormat("更新于 %s"), then f with the colour resource 2131034161, then attaches the header through g. Through s it registers an anonymous d_2 whose f(RefreshLayout) resets page to 1 and calls presenter.getShopList(keyword, selectedTabId + "", pageSize, page + ""). In showLoadingComplete it calls k() after the super call. None of these names say what they do, and I can't be sure they match the library we build against. The fix is to express each step with the library's named calls: setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes the RefreshLayout, and finishRefresh. That also means swapping the d_2 import for the listener package's OnRefreshListener.

I'm keeping the behaviour identical. The callback body, the format string, the page reset and the literal colour id 2131034161 all stay. Moving that colour to a named resource would be a separate cleanup. The field is already typed as the api RefreshLayout, so the listener's parameter type lines up. The sibling fragments (shop management, feedback, seckill, daily new) use the same pattern and are being converted the same way, so they should end up consistent. Any remaining uses elsewhere still need a look. A test should check two things: pulling to refresh requests page 1 for the current keyword and selected tab, and showLoadingComplete ends the refresh animation.